The reading view tests keep their own private copies of setup code: activity and cache-path initialisation, building a sub book index, writing chapter content files, idling the main looper, and several hand-rolled sleep-and-idle polling loops with different limits. The shared test helper already covers these jobs, so the copies drift apart and are hard to read. These tests should use the shared helper throughout. Two gaps should also be closed: no test checks a highlight drawn from right to left, and the "chapter not available" test never confirms that the message is actually visible.

Right now `setUp` builds `MainActivity` with Robolectric, resets the cache through `AppSettingsRoutines`, and points the base path at the temporary folder. It then calls private `writeSubBook` and `writeChapter` methods that sit inside this class. `writeSubBook` drives `ChapterWriter` with a `WolContentLoader$1` instance whose name is unclear. `writeChapter` always writes four paragraphs, numbered up from a first id, each with a text prefix. A private `idle()` advances the main looper by 100 ms. The library tests start an `OnlineLibraryServer` on port 80 by hand. They then poll with loops of 20 ms sleeps and idles, capped at 500 rounds in some places and 100 in others.

All of this belongs in the shared `TestHelper`, which I will use for start-up, sub-book and chapter writing, idling, starting the library and waiting. Its `writeChapter` takes the paragraph texts explicitly, so I spell out each text: "First chapter, paragraph 1" and 2, "Second chapter, paragraph 1" and 2, and "Verse 15" through "Verse 18" for `bible43003`. That makes the fixture more visible than a prefix plus a loop. It also changes how many paragraphs each chapter has. The old method wrote four per chapter, and now the two book chapters get two each. Assertions that look at `shownParagraph(0)` and `shownParagraph(1)` should be unaffected. The linked-books check still expects 5 entries once the bible context of verses 15 to 18 is opened, and the bible chapter still holds four verses. I still need to check that nothing looks at paragraphs 3 or 4 of the book chapters.

For the polling I use `TestHelper.waitFor` with a condition lambda instead of copying loops whose bounds differ. One choice matters here. Where the code waited on `slider.isChapterLoaded()`, I now wait for `shownParagraph(0) != null`. The next steps read that paragraph's text, so waiting for exactly that state is more direct. The lambdas capture `adapter` and `content`, which are assigned only once, so they qualify as effectively final. I still need to check how `waitFor` behaves when it times out. If it just returns quietly, the assertion after it fails anyway with a clear message, which is acceptable.

In `highlightStaysAfterReload` I drag from x 120 to x 10, so the selection runs right to left. A reversed drag is an obvious edge case for span handling, and it had no test so far. The helper then returns the range with its start past its end. The span lookup and the start and end assertions swap their indices to match. That pins down that the stored highlight is normalised to the lower offset as its start after a reload, and that it keeps the yellow `Color.argb(160, 255, 255, 0)`.

In `chapterNotInCacheIsLoadedFromTheLibrary` I add an assertion that the message view is `View.VISIBLE` before its text is compared with `R.string.chapter_not_available`. Right text on a hidden view would otherwise pass.

With the private helpers gone, these imports are no longer used and go away: `Looper`, `Duration`, `File`, `AppSettingsRoutines`, `ChapterWriter`, `ParagraphPrimaryData`, `WolContentLoader$1` and `MetaData`. `shadowOf` stays for the menu click, and `ReaderWriterRoutines` stays for storage info and the linked-books path. The remaining tests only swap `idle()` for `TestHelper.idle()`.